Search requests can't be stopped once they are queued. When the search screen starts a new search or goes away, the old request still runs its full pass, and the only thing that prevents stale results is a later check against the fragment. There should be a way to cancel a pending request so a queued pass returns immediately. This class should also keep compiling now that the search callback is its own class and the fragment tracks its current request under a new field.

Right now, when a pass finishes, the listener is cast to the nested `SearchViewFragment.DocumentCallback` and its fragment is read. The results are applied only if `SearchRequest.this` is still the fragment's `searchRequest`, and that field is then cleared. The empty-term branch does the same identity check and clears the field without delivering anything. The callback now lives as a top-level `DocumentCallback` in the highlights package, and the fragment keeps its active request in `documentSubscription`. So both casts, the import and both identity checks here have to follow. I also need `DocumentCallback.fragment` to become public, because this class reads it directly.

The identity check only throws away a stale result after the work is done. A superseded request still sorts hits for nothing. I'm adding a public `abort()` that sets `ready` to false. I expect the queued runnable to check that flag and return at once, but I should confirm where `ready` is read. If it is only checked at the start of a pass, a pass already running finishes anyway, and the identity check stays the guard against stale updates. So I'm keeping the check rather than depending on abort alone. Callers in the fragment will probably abort the old request before replacing `documentSubscription`; that needs a look. A test should pin three things. A replaced subscription gets no results. The empty-term path clears the field only when it still matches. An aborted request that is still queued never reaches its listener.